The subscription screen's presenter and view contract need tidying. The presenter's contract should be an interface kept apart from its working class, and the view contract should have a plain name. The activity must still deliver SCA web-view results and error-sheet button actions to the presenter.

Right now SubscriptionActivity implements SubscriptionView2. In onGenericInfoBottomSheetButtonActionListener and in the SCA activity-result callback, it reaches the presenter through a safe cast to SubscriptionPresenter. I am turning SubscriptionPresenter into an interface that extends BasePresenter, moving the logic into SubscriptionPresenterImpl, and giving the view contract the name SubscriptionView. The generated members injector now provides SubscriptionPresenterImpl. So the activity casts to the implementation class, which is the type that is actually injected. That class's onErrorScaResult signature still needs a check against the ErrorButtonAction the activity passes in. The casts are safe casts with a ?. call, so a type mismatch would silently drop the SCA result or the button action instead of failing. I also need to confirm that the activity still overrides every method the new SubscriptionView declares.

A test should pin down the SCA routing. SUCCESS should call createSubscription(false). ERROR and CANCEL should open the generic error bottom sheet, even when the error is null. EXPIRE should leave the view untouched. ScaRetryEvent should be posted after every result. With no viewing shop, events should still post with shop id 0. A button action with a null or unhandled action type should do nothing.